Bet-type codes are written as bare integers (200, 201, 202 for unlimited blackjack, 100/101 for baccarat, 300/301 for Casino Hold'em) across mappers, views and validation. This makes the code hard to read and easy to get wrong. Each comparison should refer to a named bet type, with behaviour unchanged.

In UnlimitedBlackjackBetMapper the loop over blackjackSubBets checks betVariation.betType against 201 and 202 to fill the "21+3" and "PerfectPair" entries of subBets. Any other type sets betAmount, and the last one wins. The same numbers show up in UnlimitedBlackjackBetsView for mapBetArea, for tap handling and for the betsWon checks. Nothing ties these copies together, so a typo or a future renumbering would quietly split them apart. I want named types in the ubj package, UnlimitedBlackjackBetTypes with REGULAR, TWENTY_ONE_PLUS_THREE and PERFECT_PAIR, so every site uses one definition. I am not routing comparisons through UnlimitedBlackjackBetVariations objects, because the code compares plain ints.

The constants have to be ints holding exactly 200, 201 and 202. An enum would break the == comparisons and the betsWon.contains checks. Baccarat and Casino Hold'em get the same treatment, in BetBackgrounds, BetUtils, CasinoHoldemBetMapper and GameViewModel. A test should confirm that the 21+3 and PerfectPair amounts still land under the same keys, and that the last regular bet still sets betAmount.